The phonetic practice screen points at its layout and colors through bare integer constants: a number for the content view, the navigation bar color, the tab indicator color, and the normal and selected tab title colors. Nobody can tell which resource each number means. The numbers also break whenever resources are added or reordered, because the build reassigns IDs, and the screen may then inflate the wrong layout, show wrong colors or crash. The screen should name its resources so it keeps working after resource changes and can be read and maintained.

Right now `PhoneticActivity` returns 2131558437 from `initContentView`. It hands 2131100329 to ImmersionBar's `navigationBarColor`. Inside the navigator adapter it resolves 2131099730 for the `LinePagerIndicator` and 2131099722 and 2131099714 for the `CustomSimplePagerTitleView` normal and selected colors. These values only match the generated resource table at one point in time, so any edit to resources can silently point them elsewhere. The same pattern probably runs through other classes that share these resources. `ToolbarViewModel`, `SettingViewModel`, `PhoneticViewModel` and `BindPhoneViewModel` are being converted in the same sweep, and the rest of the project still needs a look.

The fix is to reference the app's generated `R` class by name. That means importing `en.ai.spokenenglishtalk.R` and mapping each literal to its resource: `R.layout.activity_phonetic`, `R.color.white`, `R.color.color_chat_send_bg`, `R.color.color_black_575757` and `R.color.color_black_07`. The 2131100329 value also appears as the white color in `ToolbarViewModel` and `BindPhoneViewModel`, which supports reading it as `R.color.white` here. I keep each call's meaning exactly as it is. `navigationBarColor` already receives a resource ID, not a resolved color, so it gets `R.color.white` directly. The `Utils.getApp().getColor(...)` calls keep resolving the ID to an ARGB value. I could hardcode hex colors instead, but that would drift from the XML definitions, so I don't.

The risk is mapping a number to the wrong name. I check each one against the current `R` values before replacing it, particularly the two gray and black tab colors, which are easy to swap. A useful test launches `PhoneticActivity` and checks three things: `initContentView` inflates the phonetic layout, the selected and unselected tab title colors match the resource values, and the indicator uses the chat-send color.